When a lesson video fails to load, the screen stays stuck: the loading spinner keeps turning and the play button never comes back. The user cannot try again without leaving the lesson. A failed load should clear the spinner and show play again so that tapping it retries.

PlayerProgressHandler maps msg.arg1 codes from the player side onto the ClassColumnContentActivity views. The existing branches handle states such as hiding smallPlayIv, downloadIv and volumeLayout. None of them handles a failed prepare, so loadingBar stays visible and playIv stays hidden. The prepare path probably needs to send a new code, 5, when loading throws. I will add that branch here and have the sending side post it. The click logic behind play_iv also still needs a look, so that it makes a fresh player instead of thinking one is already in use.

For code 5 the handler hides loadingBar, sets playIv to the play_big bitmap and makes it visible. It also resets smallPlayIv to play_small so that neither control still shows a pause state. I reuse CommonUtil.decodeResourceBitmap the way the other views do. A test should feed an IOException for the source and wait for loading_bar to be GONE. It should then check that play_iv shows play_big and is visible, and that clicking it creates one more player.